The download routine in NewMapOrDbService refers to its HTTP and JSON types and methods by short, unclear names such as t, v, x, b_2 and c, plus single-letter calls. These do not match the public OkHttp and json-simple APIs, so the code is hard to read and probably does not build against the libraries. It should use the libraries' real names and keep its current behaviour.

Today makeRequest builds a client, builds a request for the given url, executes it and reads the body into a string. Only then does it check whether the reply succeeded. On success it parses the string, and if the result is not null it casts it to the JSON object type and passes it to startHelper.saveServerJson. An IOException goes to FlurryUtil.onError. The logic is fine. The problem is that every type and call uses names like a(), d() or h().f() that say nothing and probably do not resolve against the real libraries. I map each one directly onto its public counterpart. That gives OkHttpClient, Request.Builder with url() and build(), newCall(...).execute(), isSuccessful() and body().string() from com.squareup.okhttp, and JSONObject and JSONParser.parse from json-simple.

I keep the com.squareup.okhttp package here instead of moving to okhttp3, as another service does. That way this file needs no dependency change, and it matches how the startup activity's URL check is being rewritten. I keep the order exactly as it is: the body is read first, only a successful reply is parsed, and the null guard stays.

The other startup classes get the same renaming, and their parsing and saving steps use the same JSONObject and JSONParser. A test should confirm three things. A successful reply containing a JSON object reaches saveServerJson. A non-successful reply saves nothing. An IOException is reported through FlurryUtil.onError.